When a flying beast lands and starts walking, it drops toward the ground at a rate different from the rate it climbs at takeoff. Descent and ascent should use the same rate, so vertical motion feels symmetric and stays consistent if the flying tuning changes.

In the walking branch of CCharController, after PlayAnim and ControlOrientation, the beast's vPosition.Y is reduced by ISGlobal.fdTime*1.3f each frame while it is above 0.0001f. The comment says flying raises it at FLYING_DIST per second. So the descent rate is a hard-coded literal that has nothing to do with the ascent constant. If FLYING_DIST is not 1.3, landing is faster or slower than takeoff, and retuning FLYING_DIST leaves the walking descent behind.

I'll replace the literal with FLYING_DIST and update the comment to say both directions share that rate. I'm reusing the existing constant rather than adding a separate descent constant, because the goal is symmetry and one value keeps the two in step. The above-threshold check stays as it is. Each step can still push Y slightly below zero, as before. A test should check that a walking beast above the ground loses FLYING_DIST*fdTime of height per frame, and that its Y stops changing once it is at or below 0.0001f.